This class and many others in the agent import `Logger` from a repackaged log4j path under `com.fenvetra.util` instead of the standard `org.apache.log4j.Logger`. They should use the standard log4j logger. Separately, `xorChars` in `LegacyTransactionMonitor` throws when handed an empty string. It should return an empty array instead.

Two things need fixing in this class. First, it imports `com.fenvetra.util.org.apache.log4j.Logger`. The same import appears across the transaction monitor, log monitoring, JMX and scheduling classes, and all of them should point at `org.apache.log4j.Logger`. Only the import line changes, since the class name stays `Logger`. The build then needs plain log4j on the classpath. I still need to check that the logger calls used here exist on the standard class, and that no remaining file uses the old path.

Second, `xorChars` guards the `chars[0]` write with `chars.length < 2`. That condition is also true for an empty string, so length zero hits `chars[0]` and throws `ArrayIndexOutOfBoundsException`. I could add an early return for empty input, but tightening the condition to `chars.length == 1` keeps the one-character behaviour and leaves longer strings as they are now. A test should cover lengths zero, one and two: the empty string gives an empty array without throwing, and the other two behave exactly as before.